When a loot container is loaded from vanilla "LootTable" data or from a "deceased_lootr" tag, its stored "LootTableSeed" is almost always ignored. The fallback only takes the seed when the seed field holds 0, but an unset seed is -1. Converted or reloaded containers therefore lose their original seed, so the loot they roll can differ from what was saved. Saved seeds should be kept, and a seed already read from special data should still not be overwritten. The same fix is needed in every mixin that shares this loading logic.

In the load path, the code first tries its own special data for jalrilor$lootTable and jalrilor$seed. It then falls back to the vanilla "LootTable" key, and after that to the "deceased_lootr" compound. Each fallback copies "LootTableSeed" only when jalrilor$seed == 0L. The idea was "only fill a seed that has not been set yet." But unset is -1, as the sibling BlockEntitiesMixin comment already admits. So a plain load skips the vanilla seed unless a special seed happened to be exactly 0. I'm changing the guard to -1L in both fallbacks and fixing the comment to match. A fallback seed still never replaces a seed read from special data, and a real stored seed of 0 is no longer confused with "unset."

The same pattern appears in the sibling mixins: BasicLootBlockEntityMixin and the BlockEntitiesMixin copies. Those need the same edit, or the loaders stay inconsistent. While I'm in these files, the identity check in the inventory matcher compares data.getBlockEntity(level) with CabinetBlockEntityMixin.this. In a mixin class, the compiler treats those as unrelated types. Casting the right side to Object keeps it a plain reference comparison without type complaints. Behaviour is unchanged, and the other mixins get the same cast.

Tests should cover four cases. Loading NBT with LootTable and LootTableSeed but no special data should keep that seed. Loading with only deceased_lootr and its LootTableSeed should do the same. Loading with a special seed present should keep the special seed. A tag with no seed should leave jalrilor$seed at -1.